The SIP calculator formats its numbers differently depending on the phone's language and region. On some locales the grouping and decimal separators change, which can break how amounts look or are read back. Results should be formatted the same way on every device.

In onCreate, SIPCalculatorActivity sets the field nf to NumberFormat.getInstance(), which picks up the device's default locale. So on a device set to, say, a European locale, the decimal separator becomes a comma and grouping may use periods or spaces. If nf output is ever parsed back, or mixed with values produced by Double.parseDouble or chart labels, a locale-specific separator probably causes wrong values or exceptions. I still need to check every use of nf in the activity.

The fix is to pin the formatter to one explicit locale, Locale.US, so that grouping uses commas and decimals use a period everywhere. I considered formatting by hand with String.format, but that would touch every call site. Fixing nf at creation keeps all existing uses unchanged. A test should switch the default locale, for example to German, and assert that formatted SIP results still show US-style separators.